Across the search code, strings are built with long, wrapped chains of `new StringBuilder().append(...).toString()`, which makes simple concatenations hard to read. This includes search-history updates, item tags and intent extras. We want these rewritten as plain string concatenation that is easier to follow and keeps exactly the same resulting values.

In SearchClickListener the history string is read with `helper.getValue("searchList")` and extended with the query text plus a ";". It is then split, and the non-empty entries from `start` onward are rebuilt into `tmp` with a StringBuilder chain per element. Each chain does no more than `+` does. Java compiles `a + b + ";"` to the same kind of appending, and a null operand becomes "null" in both forms. So writing `searchList + text + ";"` and `tmp += split[i] + ";"` keeps behaviour identical, including when `getValue` returns null. Whether `getValue` can return null probably needs a look, but that is not in scope here.

The same pattern appears in SMRecognizerDialogListener, ContentSearchAdapter's position tag, and the title and id extras in SMListItemClickListener and SMFooterClickListener. I'll convert those the same way, using `"" + x` for the single-value cases. A test should check that the stored "searchList" value and the intent extras are unchanged for the same inputs.